The download page misbehaves in several ways. If the page is rotated or left before a download finishes, the finish handler crashes instead of telling the media scanner about the file. File names built from "yymmhh" hold only year, minutes and a 12-hour hour, so they repeat and later downloads get the same name. One source type builds its name from the file name itself rather than the title. The download button reads "Connecting..." after progress hides. Poll timers keep running after success, failure or removal. Files should be named uniquely, always get scanned, and polling should stop once a download is settled.

When a download is enqueued, the page creates a Timer and schedules pollTask on it. Every second the task asks DownloadManager for the row. On STATUS_SUCCESSFUL it posts a message with arg1 set to 100 and cancels only the task. The Timer is never cancelled, so its thread stays alive. A failed download never reaches success, so its task runs forever. A removed download returns an empty cursor, so its task also runs forever. When a new download starts, the old pollTask is cancelled, but the old Timer is left running as well.

My fix is to keep the Timer itself in a pollTimer field. Before scheduling a new poll I cancel the previous timer. Inside the task I cancel the timer on success, on STATUS_FAILED, and when moveToFirst finds no row. Cancelling a Timer ends its thread. Cancelling only the TimerTask does not, which is the bug the old comment already admits. I also attach the id filter to the Query once, when I build it, instead of on every run. The task keeps its own timer local, so it never has to read the shared field, which may already point at a newer download.

The handler that sends the media-scan broadcast calls requireActivity(). After a rotation the fragment that started the download is detached, so this throws, and the file is never scanned. A broadcast does not need an activity. I fall back to AppContext.getApplicationContext1() when activity is null. That helper's name is unclear to me, but it returns the application context, and that is enough to send the broadcast. Getting the handler to run on a recreated fragment would be the wrong direction. The scan only needs a context, and the path it scans is savedFile, which is set when the download is enqueued.

The name stamp "yymmhh" mixes up pattern letters. Lowercase mm is minutes and hh is the 12-hour clock, so the stamp has no month or day and repeats. I change every use of it to "yyMMddHHmmss", so names differ down to the second. For source type 5 the name is currently built as the stamp, an underscore, then fileName. Building a name from itself is wrong, so I use title instead. separately, hideProgress sets the button text to "Connecting...", which makes no sense once progress is hidden. I set it back to "Video DownLoad".

There are edge cases. Two downloads of the same kind started in the same second would still get the same name; seconds are the limit of this format. A failed download now stops polling but sends nothing to the user. I am not adding any reporting for that here. Cancelling a Timer from inside its own task is allowed; the current run finishes and then the thread exits.

The tests should check the 12-digit stamps for the Instagram and Facebook names, and "\d{12}_b.jpg" for the Pinterest item. They should capture the threads whose names start with "Timer-" when downloads start. Those threads must die once a download is replaced or finishes, and also after the download is marked failed or removed from DownloadManager. One test should recreate the page before marking a download successful and then wait for exactly one more scan broadcast on the application.